The bug report sender stores the incoming app info in a local called `packageInfo`, even though it is an `AppInfo`. The no-mail-app fallback then re-copies it and the support email field into extra locals. Tidy this up so the method reads clearly, with no change in behaviour.

Right now the method casts `appInfoArg` to `AppInfo` but stores it in `packageInfo`, which suggests an Android package info object. Inside the `ActivityNotFoundException` handler, where the report is written into a `PdfDocument`, it then declares `appInfo = packageInfo` and copies `this.supportEmail` into a local `supportEmail` that shadows the field. These aliases add nothing. They exist only so the PDF code can use the names it expects. I will name the cast local `appInfo` where it is created and drop both aliases. The PDF code then uses the method-level `appInfo` and the `supportEmail` field directly, under the same names.

I still need to check the rest of the method, especially where the email body is built before `startActivity`, for any other use of `packageInfo`. Each of those has to become `appInfo`, or the code will not compile. I also need to confirm that nothing in the catch block assigns to `supportEmail`, because without the local copy it would now write to the field. A test should confirm that the email intent's subject and body are unchanged. It should also confirm that, when no mail app is available, the PDF still contains the app info and the support address.